The personal info screen is broken since the User model was reworked: it still reads member ID, phone, growth value, area and signature through accessors the model no longer offers. The screen should show the same fields as before (avatar, nickname, phone, gender, birthday, growth value, location, constellation and personal signature) using the model's current names, so that it compiles and users see correct data again.

In showUserInfo, PersonalInforActivity pulls its values from User through getMemberId, getPhone, getGrowUp, getArea and getSignature. Those names no longer match the reworked User model. Judging by other callers, such as FocusFansAdapter comparing against User.getCurrent()!!.getId() and PersonalPageSetting now reading showCollectVideo and the related flags, the current accessors are probably getId, getMobile, getGrow, getLocation and getPersonalSign. I will map each old call to the one that carries the same meaning and leave the logic as it is. The gender switch over 1 and 2, the birthday guard, the null-or-empty checks on area and constellation, and the trimmed signature check that falls back to the hint text all stay the same. Avatar loading, getNickname, getGender, getBirthday and getConstellation keep their current names, so those lines need no edits.

I prefer updating the caller to adding deprecated getMemberId or getArea aliases to User, because other screens are already moving to the new names and keeping two names for one value invites drift. Two points need a check. First, getGrow must still return something whose toString gives a readable number. Second, getMobile may now be nullable, and assigning null to phoneText.text should be harmless. A test should bind a User with location and personalSign set and check that the area and signature fields show those values. It should then bind a User with blank values and check that the hint appears and the area text is left untouched.